The receiver-result handler on the order submit screen reads the chosen receiver through single-letter fields (c, i, h, a, e), so it is hard to tell which field is the name, phone, address, id or city. The receiver model should expose meaningful names so this handler, and the order code around it, reads clearly and is easier to maintain safely.

Today, when a receiver is returned, ReceiverResultListener2 shows the three receiver text views and hides the "no receiver" one. It puts localReceiverInfo.c, .i and .h into the w, x and y views, and stores .a as the receiver id through WeShopOrderSubmitView.a. It then compares .e with A(view). If they are equal it returns early. Otherwise it stores .e with b(view) and starts a ReceiverFreightTask. Going by how the values are used, c is the name, i the mobile, h the address, a the id and e the city id. I am renaming these fields on the receiver type to name, mobile, address, id and cityId. Keeping the letters and only adding comments would still leave every caller opaque. The same renaming is happening across the order code: stock in QuantityChangeListener, receiver in SubmitOrderClickListener, listener.orderView in OrderSubmitUpdateTask.

Behaviour must not change. The id is still stored before the city check, so picking another address in the same city updates the id but sends no freight request. Every other reader of the old letter fields on the receiver type still needs a look, and so does any parsing code that fills them. A test should check that each value lands in the right view. It should also check that a receiver whose cityId matches A(view) stores its id without starting the freight thread, and that a different cityId starts it.